The Bookmarks screen inflates activity_bookmarks, but its binding type is named MainActivityBaseBinding, with a concrete MainActivityBinding behind it. That name suggests the main screen, which makes the code misleading and easy to confuse with a real main-activity binding. The binding types for this layout should be named after the Bookmarks screen, with the same behavior.

Right now Bookmarks calls DataBindingUtil.setContentView with R.layout.activity_bookmarks, casts the result to MainActivityBaseBinding and keeps it in a public field. It then reaches recyclerView through that field. The base class holds the ad containers, the empty-list views and the list. The concrete subclass maps view ids to indices in VIEW_ID_INDEX and passes the bound views to the base constructor in a fixed order. Nothing about this layout is really "main activity". The name is simply wrong for where it is used, and the base class's doc comment still calls it the main screen.

I'm renaming the types to BookmarksBaseBinding and BookmarksBinding and moving their files with them, rather than adding aliases or new wrappers. That keeps one binding per layout. The constructor argument order, the index mapping and the array length of 25 stay as they are, because reordering any same-typed pair would still compile but bind the wrong view. I still need to check the generated binding mapper and anywhere else that references the old names by string or import. A test should inflate the Bookmarks layout, confirm the cast succeeds, and check that recyclerView and the empty-list views are the right views.